Several screens colour their text and buttons by passing raw numeric resource IDs such as 2131099722 and 2131099726 to ContextCompat.getColor. Nobody can tell which colour is meant, and any rebuild that renumbers resources would quietly show the wrong colours. The eligible-user styling in the change-email screen and elsewhere should refer to colours by their symbolic resource names, with the look staying the same.

In ChangeEmailFragment, when AppUtils2.isEligibleUser() is true, the code looks up several TextViews by numeric id. It gives them a text colour from the literal 2131099722, and gives one view a background colour from 2131099726. These literals only work as long as the generated R class hands out those same values. If resources are added or renamed, the numbers can point to some other colour, or to nothing, without any compile error. The same two literals show up in other fragments, such as the bonga history date pickers, the save/pay bill view and SendToMany's positive button. So I want one consistent mapping: 2131099722 becomes the text colour resource text_save_pay_bill, and 2131099726 becomes background_send_money. I keep those names the same in every file so the colours stay identical everywhere.

Here I write the fully qualified com.alnoto.selfcare.safaricom.R.color reference rather than the short R. This file may not import that R, and the full name avoids any clash with another R class. The view ids passed to findViewById stay numeric for now. That includes 2131362639, which is set twice, and I leave that as it is. Before relying on these names I still need to check that both colour resources exist in the values resources and hold the colours the literals resolved to. A check should confirm that the text and button colours for an eligible user look the same as before.